The release screens pass bare request codes such as 1 and 2 when they start the field chooser, the album picker or the camera. Each activity has to remember what these numbers mean. We want one shared, named set of request codes so the launch call and the result handling cannot drift apart.

In ReleaseImageAndVideoActivity, setup calls ImageSelectorUtils.openPhoto(this, 2, false, 9) to open the album straight away. The literal 2 is the request code that means "album/camera picker". ReleaseTextActivity, ReleaseImageActivity and TakePictureReleasePostActivity repeat the same 2, and they use 1 for the field chooser. Their onActivityResult switches then match against those same literals. Nothing links these values except convention, so a typo or a new code could collide without anyone noticing. I'm adding a shared holder, IntentResultCodeBean, with named constants. Per-activity constants would not work as well, because these codes need to line up across several screens and the same numbers get reused.

Here I only swap the literal for IntentResultCodeBean.INTENT_START_ALBUM_AND_CAMERA_CODE. The max count of 9 and the false flag stay as they are. The constants have to remain compile-time values so they can still be used as switch case labels. ReleaseImageActivity still has a bare case 3, which I leave as it is. A test should check that the album result still reaches the image handling, and probably that the constant keeps the old value of 2.